When a call starts, the incoming number from the phone-state broadcast is lost: it is saved as a fallback, but the call-start handling then resets the state and wipes it. The fallback number should survive call start, so later call handling has a number to use.

Right now the receiver reads the state and EXTRA_INCOMING_NUMBER, and if phoneState.phoneNumber is blank it stores the number through setPhoneNumber2. Only after that does it check whether the state differs from lastState and run call start, whose reset clears the number. On the first ringing or offhook broadcast of a call, the fallback is written and then erased straight away. There is a second problem too. If a primary number from the previous call is still set when the broadcast arrives, the blank check fails, nothing is stored, and the reset then clears everything. Either way the new call ends up with no number.

The simplest fix is to move the fallback write after the state-change block. The blank check then sees the state as it is after the reset. I could change the reset so it keeps the number instead, but call start probably depends on a clean state, so I'll leave it alone. The repeated-idle early return still comes after the write, so that path does not change.

Edge cases: the broadcast extra can be null, and repeated ringing broadcasts skip call start but still fill the fallback while the primary number is blank. A test should send a ringing broadcast with a number, both with and without a stale primary number, and confirm the fallback number is set afterwards.